Cancelling a 7z compression while the archive is still being written leaves a broken partial archive in the target folder. It also seems to leave the next compression job unable to finish. Cancelling should remove the unfinished archive, show the cancellation error, and leave the app ready for another compression to succeed normally.

In the 7z path of CompressFilesJob, interruption is checked only between entries. When the thread is interrupted, the loop calls sevenZipArchiveWriter.errorHandler.invoke(null, null, canceled) and breaks. The existing comment says the archive is then left unfinished and onCompleted never runs. The error handler gets no stream, so nothing closes the output or deletes the half-written target. The open stream and the stale file probably explain why the next job misbehaves. The writer already has handleError, which takes the output stream, closes it and deletes the target. I'll call that with outputStream and canceled, then keep the break, and update the comment to match. That way I reuse the same cleanup path other failures take instead of adding separate delete logic here.

The test writes several 512 KiB random files so the 7z is still in progress when I cancel, and it sets the encrypted chip. It presses the negative button once the progress dialog appears. It then checks three things: the "An error has occurred: CANCELED" toast, that seven.7z does not exist, and that a following compression ends with the success toast.